GraphState holds its UserProfile in a field called `repository`, and the members injector names its provider the same way. The name is misleading: the object is a user profile, not a repository, so anyone reading graph code has to look up the type to know what it is. Rename the field to say what it holds. Injection must keep working exactly as it does now.

Today GraphStateMembersInjector keeps a `Provider<UserProfile>` called `repositoryProvider`. In injectMembers it assigns `instance.repository = repositoryProvider.get()` right after setting `heartRateSource`. The constructor asserts the provider is non-null, and the static `create` factory passes it through. The public field on GraphState is `UserProfile repository`. Nothing in the type or the logic is wrong. The only problem is the name, which suggests a data-access layer rather than a profile object. I'm renaming the field to `userProfile` on GraphState and giving the provider a matching name, `userProfileProvider`, everywhere in the injector. That keeps the injector's naming in line with the field it fills, as it already is for `heartRateSource`/`heartRateSourceProvider`.

The assignment order stays the same, the null check on the instance stays the same, and the asserts keep guarding the constructor. I'm not aliasing or keeping the old field name. A public field can't be aliased without duplication. Every reader of `graphState.repository` (probably the graph page logic or whoever reads the profile) still needs a look and has to switch to `userProfile`, or compilation fails. Callers of `create` are positional, so they are unaffected. A test should inject a GraphState with stub providers and check that `userProfile` gets the exact object from the UserProfile provider and `heartRateSource` gets the bus's.